When CategoryTabActivity is recreated, for example after a screen rotation or after the system kills and restores the process, it ends up with a second CategoryTabFragment stacked on top of the restored one in the root container. Recreation should leave exactly one fragment, so duplicated UI and doubled work stop.

Right now, every time the activity's setup runs, it reads the tag, tag type and channel from the intent and unconditionally adds a new CategoryTabFragment to R.id.fl_root with the tag "CategoryTabFragment". On recreation, the FragmentManager already restores the earlier fragment from saved state. So this unconditional add puts a duplicate on top, with overlapping views and probably repeated loading.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise let the restored instance stand. I prefer that to using replace, which would throw away the restored fragment and its state. I also prefer it to looking up the fragment by its tag first, because the null check already says the same thing more plainly. This assumes savedInstanceState is in scope in this method, which still needs a look. A test should recreate the activity and assert that fl_root holds exactly one CategoryTabFragment, still carrying the original arguments.